The floating window sometimes reappears somewhere other than where the user dropped it, because the saved "lastX"/"lastY" values don't match the window's real position. The service can also crash when it gets a broadcast without the "updateFloating" string extra. Both need fixing so position restore and refresh are reliable.

When the touch gesture ends, the handler sets state to 1, calls updateViewPosition(), and then writes x and y into the shared preferences. Those are the raw touch coordinates, not the window's position. The value the window actually lives at after updateViewPosition() is wmParams.x and wmParams.y. So the restored position is probably off by the touch offset, and maybe by the status bar. I'll persist wmParams.x and wmParams.y instead. That way whatever reads "lastX"/"lastY" to restore the window gets the same coordinates the layout used. I still need to check that the restore side feeds those values straight back into wmParams without adjusting them again.

In the receiver, getStringExtra("updateFloating") returns null when the extra is missing, and data.equals(...) then throws. The comment already admits this. Flipping the call to "updateFloating".equals(data) makes a missing extra just skip dataRefresh(). A test should drag the window, restart the service, and check it comes back at the same wmParams position. It should also send the broadcast with no extra and confirm nothing crashes and no refresh happens.